If I unmute from the Videos screen and then go back to the meeting, the meeting's audio button doesn't reflect that. It keeps showing the old state, and the status tip can still carry a stale message that no longer fits. When the meeting screen comes back, the audio button should read "Mute" if audio is now live. The tip should show nothing that no longer applies, so the screen matches the meeting's real state.

At the moment, `MyMeetingActivity.onResume` only calls `super.onResume()` and `toolbar.refresh()`, and then closes any `pipWindow`. The audio button on the options bar and the status tip are set elsewhere, probably only when the meeting's own controls change something. The Videos screen, `RawDataMeetingActivity`, has its own `meeting_audio_button`, so a mute change made there happens while the meeting screen is paused. Coming back refreshes nothing but the toolbar. I plan to call `optionBar.updateAudioButton()` and `showStatusTip()` from `onResume`. I could try to push updates across screens while the meeting is paused. Resume is simpler, though, and it is the point where the screen has to be right anyway. It also covers any other path that changes audio elsewhere. Resume also runs on the first show, so both calls need to cope with that; they probably already do, but I'll check.

For the test, I grant RECORD_AUDIO and open Videos from the toolbar. I pause the meeting, tap the audio button on the raw screen, press back and resume the meeting. Then I settle the Compose tip on `R.id.meeting_tip` and assert that the meeting's button reads "Mute" and that the tip has no texts. This catches both a stale button and a leftover tip.